The view-state classes spell their local command variables in mixed camelCase, such as stringCommand, addressViewCommand and intViewCommand. We want them to follow one naming style instead: the command's type name written entirely in lowercase. This applies to the confirm-registration view state's showErrorMessage, showSmsCodeMessage and showTimeLeft, and to the chat view state's showMessage. Nothing about behaviour should change. Each method must still record, apply and replay the same view call. The point is consistent, predictable names, so these near-identical methods read and search the same way across classes.

Each of these methods follows the same pattern. It builds a command object with a method index: 20 for showErrorMessage, 0 for showSmsCodeMessage and 12 for showTimeLeft in the confirm-registration state, and 19 for showMessage in the chat state. It passes the object to viewCommands.beforeApply and returns early if hasNotView() holds. Otherwise it forwards the call to each view and finishes with viewCommands.afterApply on the same object. The only thing I want to change is the local's spelling. Each name becomes its type name in lowercase: stringcommand, addressviewcommand and intviewcommand.

I considered a shorter generic name such as command. I'm sticking with the lowercased type name because it gives one mechanical rule that works the same in every view-state method. Anyone scanning these classes can tell the command type from the variable alone. The indexes and the comments that explain them have to stay exactly as they are. Those numbers decide which view method gets replayed, and a slip there would quietly route a replay to the wrong method. The same goes for the 0 mode on AddressViewCommand, which the comment says must not become 1.

The risky spot is the afterApply call at the end of each method, which sits after the early return. It is easy to rename the declaration and beforeApply and miss that later use. A missed use would fail to compile rather than misbehave, and the new names don't clash with any other local in these methods. Other view-state classes probably use the same pattern and still need a look for the old spelling. For testing, a clean compile is the main proof. A replay test is also worth having: it should confirm that each method still records one command and that attaching a view replays the matching view method with the stored argument.